The in-app browser screen no longer compiles against the code around it. Its two click-listener helpers reach into it for things it does not provide under those names: one looks for a floating-read view and the page content, the other for a back-handling method. The screen also no longer matches the current web-view fragment API, the share-info model's field names, or the share utility's parameter name. Dependency injection into the screen needs to keep working. The goal is a screen that builds again and behaves as before: back taps navigate back, floating read toggles on the current content, and sharing fills in the url and icon.

Right now BrowserWebViewActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works if Hilt's bytecode rewrite swaps in the generated base class. The project probably does not rely on that rewrite here, so I will extend Hilt_BrowserWebViewActivity explicitly and drop the AppCompatActivity import. The @Inject dataStore field then keeps being populated through the generated base.

Both listener helpers are broken against this activity. FloatingReadClickListener reads activity.mFloatingReadView and activity.content. Here the view is named floatingReadView, and both it and content are private. I will point the listener at floatingReadView and drop the private modifier on both members, rather than add a wrapper method. BrowserRefreshClickListener calls activity.handleBack(), but the method this activity has is goBack(), so the listener should call that. The back ImageView and the back_button TextView each have a lambda that calls goBack(). I will replace both lambdas with BrowserRefreshClickListener(this), so the helper is actually used and there is one path for back taps instead of two copies. I still need to check that goBack is visible outside the class. The listener's comment says a tap runs the activity's back handling, so the OnBackPressedCallback path should keep ending up in the same method.

The remaining breaks are API drift. The web-view fragment is now configured through setWebViewClient and setWebChromeClient instead of property assignment, probably because it exposes setters without readable properties. The share-info constructor now calls its fields shareUrl and images instead of link and thumbnails. These are named arguments, so they must match exactly: the url goes to shareUrl, and the icon becomes a one-item list, or an empty list when the icon is null. ShareUtils.convertNewsBeanToShareWebsiteInfo now takes simpleNewsBean as its parameter name. A new UrlUtils2.generateId is being added alongside this work. It probably serves another caller, and I won't wire it into this screen unless something here needs an id.

A test should first pin that the module compiles and that the activity still receives its injected DataStore. Beyond that, tapping either back control should invoke goBack once. The floating-read listener should toggle reading with whatever content currently holds, including null. The share info built from a page should carry the page url as shareUrl, and images should be empty when there is no icon and hold exactly the icon otherwise.